Some questions in the bundled question set have more than one right answer. The test screen takes an answer as a single tap, so those questions can never be answered correctly, and a ticket or a drawn exam containing them can't be fully passed. Every question should have exactly one right answer, and the tests should hold the data to that rule.

The data test currently asserts that at least one question has more than one entry in `rightAnswers`. The answer-check test picks the first such question with `first { it.rightAnswers.size > 1 }` and checks that `isSameAsRightAnswers` ignores order and rejects partial or mixed sets. Because the screen records only a single tap, a multi-answer question can't be scored right. Once the data is fixed, that `first` call would throw. So I'm flipping the data assertion to `all { it.rightAnswers.size == 1 }`. I'm also pointing the check test at a fixed question, `getQuestion(4)`, rather than searching for a shape that should no longer exist. The order-reversal and take-one cases lose their meaning with one right answer.

For the check test, I want the exact right answer accepted. I want the right answer plus a wrong one rejected, so extra selections don't count. A lone wrong answer should be rejected, and so should an empty list. Elsewhere, the view model ticket test probably needs to use questions that are answered with one tap. The result factory test could also confirm that an exam drawn through `QuestionIdProvider.getExamIds`, with every question answered right, passes. The question data itself still needs a look so that each question keeps exactly one correct answer.